In the teacher's chat conversation list, a conversation that is neither a group nor has a student keeps showing the name and profile picture of whatever conversation its recycled row showed before. This labels the conversation with the wrong person. Such rows should show no name and no picture.

In onBindViewHolder of ChatConversationTeacherAdapter, a group conversation gets the group name and the user's image. A conversation with a student gets the student's name and profile image. There is no branch for anything else, so txtStudentName and civProfileImage are left untouched and keep whatever the recycled holder last showed. The fix is an else branch that clears the text and passes a null URI to ImageLoader's displayImage on the same view with the same options. Going through the loader, rather than setting the drawable directly, probably also drops a pending load from the previous bind so a late image cannot land on this row. I also update the comment to describe the new behaviour.

The student adapter has the same gap for a missing teacher and gets the same treatment there. Other adapters are being tidied the same way. A test should bind a student conversation into a holder, then rebind the same holder with a non-group conversation that has no student. The name should come back empty and the image cleared. Group and student rows should render as before.